The REST table operation reads rows from only one place in the JSON answer, the single "repeatElementXPath". Some endpoints return the records we want under several arrays, so today those tables can only be filled from one of them. I want "repeatElementXPath" to accept several paths separated by commas, read in turn, with rows from all of them in the same result. Those rows must also share one column layout, so a field lands at the same column whatever element or path it came from, even when the elements carry different fields.

Right now the operation takes "repeatElementXPath" as one path and selects the elements under it from the root. For each element, and for each sub-repeat item of it, it gets a row from request.getOutput(). It sets the element's object fields in sorted key order, or "_" for a non-object, then the sub-repeat item and each "elementnames#"/"elementxpaths#" pair. It adds the totalCount, count and offset attributes and commits the row. The sub-repeat path and the xpaths are made relative with relative(repeat, ...), so everything assumes one repeat path.

To read several paths, I split the setting on commas and run the same element loop for each piece. Inside that loop every use of repeat has to become the current piece. That covers the relative() call for subrepeatElem and for each xpath. An absolute xpath still resolves against the root, and a relative one against the current element. I use StringUtils.split with the flags that probably trim the pieces and drop empty ones, so "a, b" or a trailing comma does no harm. That needs a check against its signature. A single path with no comma should come out exactly as before.

The harder part is the layout. As far as I can tell, each row keeps its own name-to-index map, and before this ActonRow.set appended a new key at values.size(). Rows from different paths, or objects with different keys, would then put the same field at different positions. I take the indexes of the first row and give that same map to every later row through setHeaders, so all rows are laid out by one shared set of indexes. I considered two other ways. One is to collect every key up front and build the layout before filling any row. The other is to fix up the layouts after the fact. Both need a second pass over the answer, but sharing the map while rows are built works in the single pass the code already makes.

Sharing breaks ActonRow.set as it stands. A fresh row has an empty values vector while the shared map already holds entries. So values.size() would hand out an index already taken, and set(index) on a short vector would fail. ActonRow therefore has to take the next free slot from the map itself, which RowFiller.width(indexes) gives. It also has to grow values with setSize before storing the value. So ActonRow gains setHeaders and the new set logic, and RowFiller needs width.

Edge cases follow from this. An earlier row's values vector can be shorter than the final map once later rows bring new keys. Whatever reads rows probably needs to treat a missing trailing position as null, and that reader still needs a look. An element that lacks a field leaves its slot unset, which is null after setSize. If no path yields any element, the map is never set and no rows are committed, as before. The empty-array case for subrepeatElem still gives one row per element, and subName is now worked out per path.

A test should give two comma-separated paths whose objects have overlapping but different keys. It should check that every row maps a given name to the same index, and that a field missing from a row reads as null. A second test should check that a single path gives the same rows as before. A third should check that subrepeatElem and relative elementxpaths resolve against whichever path the row came from, and that surrounding spaces in the setting are tolerated.